Month names in the app's long date displays, such as the month header, "month day" and "month day, year" labels, birthday dates and the mini calendar title, can come out as a single letter instead of the full month name. They should always show the full name, for example "January".

The long formats in Day (sDfMonth, sDfDate, sDfDateYear) use a five-letter month pattern, "MMMMM". Classic java.text treats four or more M's as the full month name, so this looks correct on a desktop JVM. ICU-backed formatters, which Android probably uses here, read exactly five M's as the narrow form, a single letter such as "J". That explains the truncated labels. Four M's means the full name under both sets of rules, so switching every long month pattern to "MMMM" fixes the output without adding formatting helpers or any platform check.

The same pattern also sits in BirthdayDetails' sDfBirthdate and in MiniCalendar's two formats, so those have to change along with Day. I still need to search the project for any other five-M patterns. I won't touch sDf or the short month format. A test should format a fixed date under a fixed locale and assert the full name appears, for example "January 5" and "January 5, 2020". Ideally it also runs on the device runtime, where the narrow form actually shows up.